Tapping a greyed-out day outside the current month sometimes acts as if a real day was tapped, because recycled grid cells keep their old tap behaviour. Also, when a medication has a colour but no name, the colour and name lists for a day drift out of step, so legends pair the wrong names with colours.

In getView, cells outside the month get a grey background and dateText is made non-clickable and non-focusable. Nothing clears the listener on holder.clickArea, though. Since the adapter reuses convertView through the holder, a cell that earlier showed an in-month date probably still has its click listener, so tapping a grey cell runs the old handler. Setting that listener to null in the out-of-month branch fixes this. I prefer that to adding checks of inMonth inside the handler, because the comment says inMonth is a shared field rewritten for every cell and only means something during the current getView call.

In the medication loop, colors.add runs before names.add. getColor().toString() is already evaluated in the if condition, so it will not throw at the add. getMedicationName().toString() can throw when the name is null, and the catch then leaves one extra colour with no matching name. Adding the name first means a failure skips both. A test should check that grey cells have no click listener after recycling, and that colors and names stay the same size when a name is missing.